The SDK version checks in ScreenUtils2 compare Build.VERSION.SDK_INT against bare integers such as 28, 17, 11 and 19. The same pattern appears in several sibling screen, status-bar, device and notification utilities. A reader has to recall which Android release each number means, and the numbers are easy to mistype. The checks should name the Android version they guard so that intent is obvious at a glance. The behaviour on every API level must stay exactly the same.

Today ScreenUtils2 gates each platform API on a raw number. hasDisplayCutout only reads the root WindowInsets and DisplayCutout when SDK_INT is at least 28. The two real-metrics paths call display.getRealMetrics when SDK_INT is at least 17 and fall back to getMetrics otherwise. The system-UI block sets visibility 8 when the level is above 11 and below 19, and sets 3842 plus FLAG_TRANSLUCENT_NAVIGATION from 19 upward. Nothing is broken in behaviour. The problem is readability: a reader has to map each number to a release by memory, and a slip such as 16 versus 17 would pass review unnoticed.

I'm replacing each literal with its Build.VERSION_CODES name: P for 28, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and KITKAT for 19. These constants are compile-time ints with the same values, so the comparisons compile to identical bytecode. Every operator stays as it is. The strict greater-than against HONEYCOMB, the strict less-than against KITKAT, and the greater-or-equal checks all keep their exact bounds. I'm not folding these checks into helper methods. A helper like ScreenUtils3.isLollipopOrAbove already exists, but adding more helpers would widen the change beyond a naming cleanup. The visibility flag values 8 and 3842 stay as they are for now; they are a separate readability issue.

The same replacement is due in ScreenUtils3, StatusBarTintHelper, DeviceTraits and NotificationPermissionUtils, and probably in other files with bare SDK_INT comparisons, which still need a search. The @TargetApi annotations that still use plain numbers are untouched here. Since behaviour is unchanged, a test only needs to confirm that each branch is still chosen at the boundary levels, for example 16, 17, 27, 28, 11, 12, 18 and 19.